This reporter, which times a Houston trace and reports missed traces, is hard to read and maintain. It imports Schedulers and Timber from short, unclear packages and calls one-letter methods on them, such as `.b(Schedulers.b())` and `Timber.tag("Houston").a(...)`, so nobody can tell which thread or log level is meant. It should use the standard RxJava and Timber APIs by their public names, and behave the same: send when online, store when offline, resend in a later session. Neighbouring classes need the same cleanup.

Today the class gets its scheduler and logger from packages named `g.c.f0` and `n.a`, and the scheduler and log-level calls go through a one-letter method. The request chain in the online branch and in `resendMissed` is `request.missedRequest(serialize(data)).b(Schedulers.b())`, followed by a subscribe. The online branch saves null on success and the data on failure. `resendMissed` saves null on success and passes `IgnoreErrorConsumer.INSTANCE` for errors. Logging goes through `Timber.tag("Houston").a(...)`. None of this says what it does, so the real problem is readability. The control flow looks right and I mean to leave it alone.

I'll point the imports at `io.reactivex.schedulers.Schedulers` and `timber.log.Timber`. I'll write the chain as `subscribeOn(Schedulers.io())`, because the network request belongs on an I/O thread, and that is probably what `.b(Schedulers.b())` stood for. For the trace messages I'll use `Timber.tag("Houston").d(...)`, since they are diagnostic. I considered keeping thin wrappers under the old names, but that keeps the confusion around. Calling the public APIs directly is clearer. Nearby classes need the same treatment. That means `EventStore`, with its subjects, scheduler and Room builder, and `HoustonLoader` and `DefaultInitFlow`. Otherwise the module mixes both naming styles. Any remaining `g.c` or `n.a` references elsewhere still need a look.

The logic must stay exactly as it is. The early return for `LegacyLdTrackIdReason` stays, and so does the offline branch that only logs and calls `saveMissedData(data)`. The success and failure callbacks keep their order and meaning. A test should check three things. When the network is available and the request fails, the data is kept. When it succeeds, null is saved. When offline, nothing is requested. It should also check that `resendMissed` sends stored data, clears it on success, and swallows errors without clearing it.